Shared game state and helpers are reached through two separate static holders, Game and Globals. Call sites mix them freely, often in a single expression. One example is reading a rectangle with Game.rectX and Globals.rectY. This makes it hard to tell where a helper lives and which holder owns the screen, display, camera, input state or scene fields. The ownership is unclear and the code reads inconsistently. Widget, the screen, the scene controller, the vibrator and other classes should all reach this shared state and these helpers through one consistent entry point. Behaviour must not change.

Right now Widget calls into both Game and Globals for closely related work. Focus handling uses Game.getScreen(). invalidate() repaints through Globals.getDisplay(). resetCurrent() reads Game.getInputState(). containsPoint uses Game.contains. getBounds uses Game.makeRect. getPosition uses Globals.makePair. setBoundsFromArray and the case 4 branch in the state handler interleave Game.rectX, Globals.rectY, Globals.rectWidth and Game.rectHeight on one array. The same split shows up in GameScreen5 and in SceneController. In SceneController, scene fields such as loadingScene, pendingScene, currentScene, resources, lastWidth and lastHeight sit on Globals, while getApp and the handler type come from Game.

The cause is simply that the helpers and shared fields are spread across two holders with no clear rule about which owns what. Every caller must remember, per method, which class it lives in. A reader cannot tell whether Game.getScreen() and some Globals accessor refer to the same state without going to check.

I'm consolidating everything behind a single GameController class and repointing every caller to it. I considered keeping one of the two existing names and forwarding the other to it. That would leave the mixed call sites in place and keep the ambiguity, so I'm rejecting it. The handler returned by GameApp.getHandler() also becomes GameController, so SceneController's local type changes with it. The work is mostly mechanical, but it cuts across many classes. Widget, GameScreen5, SceneController, Vibrator, the GameScene subclass that uses findIndex and selectKey, and other files all need updating in the same step, or the build breaks. Since no stale references may remain, I'll search the whole project for any leftover Game. or Globals. qualifiers. I also need to make sure that each moved static field keeps a single instance. If a field were duplicated during the move, screen focus or scene state would quietly diverge.

Semantics must stay identical. The accessors should return the same objects they return today, so focus comparisons keep working as they do now. That covers onFocusChanged comparing focusedWidget to this, and isRoot comparing the topmost widget to the screen. Rectangle helpers must keep reading x, y, width and height in the same order. A test should check these points. Setting bounds from an array and reading them back through getBounds should round-trip. containsPoint should agree with those bounds at the edges. addToRoot followed by isInFocusChain should still hold for the focused widget. A scene transition should still record lastWidth and lastHeight from the display bounds.